The dispatch class that routes calls by selector to Task1's methods is hard to read because every parameter and local variable has a generic name such as paramModuleMethod, paramObject1, paramCallContext, localTask1, str1, arrayOfObject or localClassCastException2. Anyone tracing how arguments are checked, stored and forwarded has to keep mapping these back to their meaning. I want the match and apply methods to use descriptive names that say what each value is. Behaviour must stay exactly the same: return codes, pc counts, WrongType messages and results.

The class has four match methods (arity 0, 1, 2 and 4) and four apply methods. Each switches on the selector. A match method either defers to ModuleBody, returns a negative code such as -786431 when an argument fails an instanceof check, or copies the arguments into the CallContext fields value1 to value4, sets proc, sets pc to the arity and returns 0. The apply methods switch on the same selectors and either forward to this.$main or cast an argument first, turning a ClassCastException into a WrongType that names the Scheme procedure and the 1-based position. None of this is wrong. The problem is only that the names tell a reader nothing.

For the match methods I plan to name the parameters proc, value1 to value4 and context. These are the same names as the CallContext fields they are written into, so each store becomes context.value1 = value1 and context.proc = proc, which states what the code does. For the apply methods there is no context to mirror, so the procedure parameter becomes method and the arguments stay value1 to value4. Inside the cases, localTask1 becomes task, and the cast targets become bundle, symbol and component. In dispatchEvent, str1 and str2 become componentName and eventName, and arrayOfObject becomes args, since the existing comment already calls that argument the event arguments. Each caught exception becomes e.

I also considered cleanups the code seems to invite. The bodies for selectors 15, 8 and 10 in match2 are identical and could share a fall-through, and the same holds for 11, 12, 2 and 100 in match1. I am leaving the case layout as it is. Merging cases changes structure, and I want this change to be a pure rename that a reviewer can check one line at a time. For the same reason I am not touching how the instanceof checks in match1 and match4 relate to the casts in apply1 and apply4. If that relationship needs a look, it belongs in its own change.

I need to rule out name collisions. Each catch block is its own scope, so reusing e in consecutive try blocks compiles. In apply1 and apply2, the cases that declare task and symbol are already wrapped in braces, so repeating those names across cases is fine. In apply4, case 14 declares its locals without braces, but case 9 declares none, so nothing clashes. The new names do not shadow any field, and this.$main is still referenced explicitly. The super calls must pass the renamed parameters in the same order, and the WrongType calls must keep their procedure-name strings and position numbers unchanged.

Nothing outside this file needs to change. These are parameter and local names only, so the method signatures seen by ModuleBody and any callers stay the same. The comments still fit once the names are updated. I should reread any comment that refers to an argument by position so it still matches.

Testing should show that behaviour is unchanged. For one selector from each arity, a test should confirm that a match call returns 0 and leaves the expected proc, pc and value fields in the context. Where match checks a type and the argument is wrong, it should return the same negative codes as before, for example -786430 when the second argument of selector 14 is the bad one. The WrongType thrown from an apply cast should still carry the same procedure name and argument index. If that test setup is too heavy, a clean compile and an unchanged test suite would at least confirm that the rename kept everything intact.